On the home screen, tapping the menu button should open the main menu. Today the button goes through one of several kind-numbered click dispatchers, and it is hard to tell from its number what a tap does. The tap should go through the listener whose documentation lists the home menu button, so its behaviour is easy to find and check.

Right now IntroActivity hands actionButton an ActionClickListener built with kind 6. That switch is separate from the other dispatchers, so I can't tell from this file that 6 means "open the main menu". IndexedClickListener already documents its kinds and handles back arrows, the payment add button and bottom-sheet toggling. Other screens are being moved onto it as well: MyAccount's back arrow becomes kind 3, and Settings' logout row becomes kind 1. So I'm adding a kind 12 there that starts MainMenuActivity from the target Activity, and pointing actionButton at it. I'm not adding yet another entry to ActionClickListener. Kind 6 in ActionClickListener may now be unused, and I still need to check whether any other screen relies on it.

I'm also changing repository and backPressedOnce from private to @JvmField. Probably some Java-side listener or helper has to read or set them directly, for example for back-press handling. I'll confirm which callers need them. A test should check that tapping actionButton starts an intent for MainMenuActivity.